The VasanaSampatha screen does not build against the ad, consent and billing libraries the project now uses. It relies on in-house wrapper classes and renamed entry points that no longer exist. The screen should use the standard Mobile Ads, User Messaging Platform and Qonversion APIs directly, with the same behaviour as before. That behaviour covers loading the rewarded ad, requesting consent with the under-age tag off, the two purchase buttons, and the share chooser with its store link. The consent, offerings and reward callbacks, which live in other classes, must still be able to reach the state they update.

Right now VasanaSampatha is wired through a layer of helpers. It builds a RequestBuilder and wraps it in LoadRequest for du.a. It creates a ConsentRequestParams builder, sets tagForUnderAgeOfConsent on it, then builds the params from that builder. It gets a ConsentInfo from AdHelper and calls requestUpdate. It starts ads with MobileAds.a and reaches Qonversion through sharedInstance. It reads the offering id from holders.PurchaseState.value. Sharing goes through StringHelpers.normalize, CollectionHelpers.toArrayList and Assertions.createShareChooser. The base class comes from base.BaseActivity. None of these match what the project now provides, so the file has to move to the real APIs.

For ads and consent, the mapping is direct. AdRequest.Builder().build() goes straight into du.a with no wrapper. MobileAds.initialize(this) replaces the a call. ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build() replaces the two-step builder and keeps the under-age tag off. UserMessagingPlatform.getConsentInformation gives a ConsentInformation, and requestConsentInfoUpdate receives the same two VasanaSampathaConsentListener instances as before. The same rewrite is happening in Jayoda, JathikaSampatha and MegaPower, so I follow their shape rather than keeping a local adapter. A thin wrapper would only hide the library types again.

For billing, the base class moves to app.base.BaseActivity and PurchaseState to app.billing. The field there is qonversionId, so getOfferingId writes and reads that instead of value. Both purchase buttons switch to Qonversion.shared. The indices 0 and 1 and the EntitlementCallback arguments stay as they are. The comment inside getOfferingId still refers to value, so I want to reword it to match.

The callback classes in app.consent (RewardAdCallback, OfferingsHandler, EntitlementCallback and the consent listener) need to touch this activity's state. So consentInformation, tokenText, rewardButton, loadRewardedAd and getOfferingId lose private. rewardedAd and tokens get @JvmField so they are plain fields and not accessors. The addTokens extension in the companion gets @JvmStatic so it is reachable as a static method that takes the activity as its receiver argument. Jayoda and JathikaSampatha instead add an explicit static addTokens(activity, i) wrapper. Whichever form the callbacks actually call still needs a look, to confirm they compile against these names.

The share intent is where behaviour could shift. I replace normalize with the multi-line string plus trimIndent, and toArrayList with arrayListOf over a spread of the package array. The chooser call becomes Assertions.createChooserIntent. trimIndent drops a first or last line only when it is blank. The message starts with a newline, so that leading blank line will go. If normalize kept it, the shared text changes slightly, and I should compare the two before settling. The store link is still built from packageName, so it follows the installed application id. The package list and chooser title are otherwise unchanged.

A test should confirm several things. The consent request carries the under-age tag set to false. Both purchase buttons pass their own index to getOfferingId and EntitlementCallback. The share intent's EXTRA_TEXT ends with the store URL for the current packageName, and the chooser receives the same package names. A compile-level check that the app.consent callbacks can reach tokens, rewardedAd, tokenText and addTokens on VasanaSampatha is also worth having, because the visibility changes exist for them.